Requesting an insurance card sometimes goes out twice when the user taps quickly. The "already requesting" guard does not reliably catch a second call made right after the first. Also, if the network fails with an I/O error while the card is being requested, the screen is never told: it stays on the requesting state instead of showing an error. Repeated taps should produce only one request while it is in flight. A network failure should end in the same error state the user sees for other failures, so they can retry.

Right now `requestInsuranceCard` checks only `state.value == ImicState.Requesting` before launching a coroutine on `Dispatchers.IO`. Inside that coroutine, the state is set with `postValue`, which reaches the LiveData later on the main thread. So there is a window between launching the coroutine and `Requesting` actually being the current value. A second call in that window sees `Idle` (or a previous result) and starts another request. The repository call is wrapped only in `either`, which handles the failure path the repository returns. An `IOException` thrown from inside it skips both branches and probably ends up in `silentExceptionHandler`, with no state posted after `Requesting`.

For the duplicate request, I keep a reference to the launched coroutine as a `Job` and also treat `requestJob?.isActive == true` as "pending". The job becomes active as soon as `launch` returns, on the calling thread, so it closes the window the posted state leaves open. I keep the existing state check as well so the current behaviour for an observed `Requesting` still holds. Switching to `setValue` is not an option, because the state changes happen on the IO dispatcher. For the thrown error, I catch `IOException` around the repository call and post `ImicState.Error` built from the exception message, falling back to `toString()` when the message is null.

The null `cardRequestModel` path still posts `Error` and returns, which completes the job, so later calls are not blocked. Tests should pin down three things. Two back-to-back calls hit the repository once. A repository that throws `IOException` leaves the state as `Error`. After a request finishes, a new call is accepted again.